The call-show preview activity no longer builds against the updated `BaseBindingActivity`. It overrides the binding-layout flag and reaches the activity-result launcher in forms the base class probably no longer offers. It should compile again without changing how the preview screen behaves.

Right now `MyCallShowPreviewActivity` overrides `isBindingLayoutOnly` as a Kotlin property whose getter negates `super.isBindingLayoutOnly`. It also calls `getStartActivityLauncher()` when call-show permissions are missing. The base class now probably declares the flag as an overridable function and exposes the launcher as a property, so both spots break. `PartnerCenterActivity` and `MyWallPagerPreviewActivity` are being moved to the same function form. I'll override `isBindingLayoutOnly()` as a function that still returns the opposite of `super`. I'll use `startActivityLauncher` directly. I won't add compatibility shims to the base class, because every subclass is moving to the new shape anyway.

The behaviour has to stay the same. The guard that skips the permission screen on Huawei Android Q, or when permissions are already held, is unchanged. The result callback still re-checks `PermissionGroups.hasCallShowPermissions` and only then calls `applyCallShow`, so backing out leaves the call show alone. Other subclasses of the base class probably need the same treatment, and that still needs a look. A test should confirm that the module compiles, that the layout flag is still inverted, and that declining permissions does not apply the call show.